The per-class dependency holder type is being replaced across the codebase, and WatchLaterCatcherNuxController still declares and builds its `provider` with the old `InjectionContext`. It needs to move to the new holder type like its sibling controllers and its own gate, so the module stays consistent and builds cleanly.

Right now WatchLaterCatcherNuxController keeps a private `provider` field typed as `InjectionContext` and fills it in the private constructor with `new InjectionContext(1, injectorLike)`. The constructor then builds a `WatchLaterCatcherGate` from the same injector. The codebase is moving to `ScopeSnapshot`, which has the same count-plus-injector constructor. The gate, WatchShowPageNuxController, the Facecast controllers and the pinned-comment classes are all moving too, so this controller would be the odd one out. I don't plan to add an adapter or keep both types side by side. A straight type swap that keeps the slot count at 1 is the least surprising route, and it matches the gate, which also uses 1.

I only change the field's type and the constructor call. The singleton handling and the gate construction stay as they are. I still need to check any code in this class that reads from `provider`, because each such lookup must resolve on `ScopeSnapshot` with the same index semantics. A test should confirm that the singleton still constructs and that the dependency at slot 0 resolves the same way it did before.